In the HMO class, the hasLonePairs method uses throwaway variable names like y and k. They make the logic hard to follow when checking whether an atom contributes lone pairs. The names should say what they hold, and behavior must stay exactly the same.

hasLonePairs(i) takes the atom from mol and returns true when hasMultipleBond says so. If that fails, it returns true when the atom's charge is nonzero. Otherwise it builds a new LonePairCounter, calls callback("getLonePairCount", mol), casts the result to int[], and returns true if the entry at index i is nonzero. The charge is stored in y and the lone-pair array in k, so a reader has to trace each assignment to learn what they mean. I'll rename y to charge and k to lonePairs. The control flow, the callback name and the cast stay as they are.

This is a pure rename of locals. The lonePairCounter field is still reassigned the same way. The int[atomCount] allocation is still overwritten right away, but I'm not removing it here, so the scope stays clear. No callers change. Existing tests of hasLonePairs on charged atoms, multiply bonded atoms and atoms with lone pairs should still pass unchanged, and that is the check I need.